The contextual action bar for the document finder can crash while preparing its menu. This happens when the finder controller reports no selection list, or when one of the action menu IDs is missing from the inflated menu. The menu should still come up without crashing, with the affected items simply left hidden.

In the FINDER_FILE case, the callback takes the selection from activity.finderController.getSelectedItems(). The code already checks `selectedItems != null` before walking the list, so null is evidently a possible value. Code further down the case may still use the list without a check, though I need to look at that. I'll default a null result to an empty ArrayList right after the call. After that, everything below sees "nothing selected". The existing null check then becomes redundant but harmless, so I'll leave it as it is rather than restructure the block.

The other path runs the else branch, which loops over MyDocumentActivity.ACTION_MENU_IDS and calls menu.findItem(id).setVisible(false). findItem returns null when an ID isn't in this menu, perhaps because a different menu resource was inflated. That null throws. I'll hold the result in a MenuItem and only hide it when it isn't null. Skipping a missing item is right, because there is nothing to hide. I should check whether other findItem calls in the file need the same guard. A test should cover a null selection and a menu that lacks some of the IDs, and confirm that preparing the menu doesn't throw and that the items present are hidden.